The password-recovery screen has three problems. Pressing the send-code button again piles up duplicate request parameters. The reset screen can receive a phone number edited after the code was sent. Pending handler messages keep firing after the screen closes. Each should behave cleanly.

In FindKey, tapping R.id.bt with an 11-digit number stores the text in the field `phone`. It then appends a "phone" BasicNameValuePair to `paramas`. Nothing clears `paramas`, so a second tap sends the old pair along with the new one. I'll clear the list before adding, so each request carries only the current number. Rebuilding a fresh list each time would also work. Clearing keeps the existing field, and probably whatever else reads it.

On verification, the code compares against GetYz.yzm. It then passes `ph.getText()` to ChangePass, but the user may have changed the field since the code was sent. Passing the saved `phone` ties the reset to the number that actually got the code.

Message 0 on `han` is probably a countdown. I'll remove it in onDestroy so it stops touching a finished activity. Worth checking is whether other message codes are posted too.

A test should show that:
- two sends produce one "phone" param;
- editing the field after sending still forwards the original number.